The resume-download request builder and the sync state call their two identifying fields `headerA` and `headerB`. Those names say nothing about what the fields carry, which makes the frame layout and the verification logic hard to follow. The names should say that one is the data type and the other is the record number.

`buildFrame` assembles the 0x9D 0x01 request. It writes the first argument as byte 2 and the second as byte 4, then the frame index split into two 7-bit groups, then a checksum. The comment above it already says these bytes are the data type and the record number. The parameters and the `SyncState` fields still say `headerA` and `headerB`, though. `RecursiveDownload` fills them from the record's type and `userItemNumber`, which confirms the meaning.

I'll rename both sides together, to `dataType` and `recordNumber`. A local rename in `FrameUtil` alone would leave `SyncState` and the verification in `CommandSession` speaking a different vocabulary. That verification compares offsets 2 and 4 of each 24-byte frame against these fields. Callers also need updating: `VerifyCallback`, `RecursiveDownload` and the test helper `startSamples`. Other references probably exist and still need a look.

Byte order and values stay exactly as they are. A test should pin down that `buildFrame` still produces the same bytes for a given type, record and index.